The "FM_config" preferences are opened with a bare 0 for the mode argument, the SDK version check compares against a raw 14, and a long mask ends in lowercase l. Readers have to decode these. Each should state its meaning through the platform's named constants and clearer literal forms, with behaviour unchanged.

In IntervalTask, the interval path reads FM_last_time from getSharedPreferences("FM_config", 0) inside a temporarily relaxed StrictMode policy. The 0 means private mode, but only someone who already knows that can tell. The same magic value appears in ResumeReportTask, AliveStatsRunnable, InitRunnable and InstallController. I want Context.MODE_PRIVATE everywhere instead. It is also 0, so the file opened and the values stored stay identical, and only the intent becomes explicit.

The fix here is an import of android.content.Context plus the one-argument swap. Elsewhere, the Build.VERSION.SDK_INT >= 14 check becomes ICE_CREAM_SANDWICH. The 0xFFFFFFFFl mask gets an uppercase L, since lowercase l is easily misread as 1. These are all compile-time constants with identical values, so there is no runtime difference to test. The project compiling and the existing preference read and write paths behaving as before is enough.